The welcome screen and the other places that touch MMKV storage call it through single-letter methods such as `h()`, `a()`, `f()` and `g()`. Their meaning is unclear, which makes the first-launch flag and its ad key hard to read and check. They should use MMKV's ordinary, readable API, and behaviour should stay as intended.

Today the welcome activity reads "is_first_start_app_key" through `MMKV.h().a(...)` to pick between "inn_wlc_to_main_f" and "inn_wlc_to_main_n". It passes that key to `showAdOrRun` and then writes false under the same name with `MMKV.h().f(...)`. The order matters: the read has to come before the write, as the existing comment says. I keep that order. I only express the read as `defaultMMKV().decodeBool` and the write as `encode`. The old read passes no explicit default, so I state one. I use true, because on a fresh install the key is absent and that case has to count as a first start.

The same renaming applies elsewhere. In `PdApplication`, `MMKV.g` becomes `initialize`, and it still runs before any `defaultMMKV()` use. The ad-test toggle listener and the debug reset of "mt_ad_test_enable" also switch to `encode`. Other callers of the short names probably exist and still need a look, including whatever `AdTestSettings.isTestEnabled()` reads. A test should check three things: a fresh store yields the "_f" key, the flag reads false after navigation, and a later launch yields the "_n" key.